When the build runs without aspect weaving, as under the Robolectric tests, the "call dispatch" action in MainActivity skips the CALL_PHONE permission request. It goes straight on to check the dispatch number and place the call. The action should ask for the permission first and continue only once it is granted.

Right now callDispatch relies on the @AskPermission annotation. Weaving is what makes that annotation request CALL_PHONE before the method body runs. Without weaving the annotation does nothing, so the body checks preferenceModule.dispatchNumber() and shows the toast or the dialog with no permission step. I'm handling this the same way as startLocation in BaseActivity: at the top of the method I call Let.granted with the method name and return early if it reports false.

There is one difference from startLocation. That method passes null because onResume retries it. Nothing retries callDispatch, so I pass a MainActivityTask built from new Object[]{this}. The library can then run callDispatch again through that closure once the permission is granted. I need to make sure that task runs the method body when granted, and that it doesn't send it back into the same permission request in a loop. A test should pin down two things: the no-dispatch-number toast must not appear before the grant, and after the grant the toast or dialog must appear.